Objects passed between screens as JSON intent extras, and data saved to preferences, are serialized through a project-local `json.JsonParser` helper. We want these call sites to use Gson directly, so there is one standard serializer and a wrapper less to maintain.

In MachineListAdapter, a click on a machine row serializes `machines.get(getAdapterPosition())` with `new JsonParser().toJson(...)`. The result goes under "objectJson" alongside "supportFeature" and "fromLocale" for MachineDetailsActivity. The same helper appears across the app: DealerCustomerMapLocationActivity, AlertSearchView, LoginActivity, DealerHomeDetailsAdapter and MachineOpenListFragment. Between them the helper is used with `toJson(obj)`, `toJson(obj, Class)` and `fromJson(String, Class)`. Those signatures match Gson's, so the helper is probably a thin pass-through. Swapping in `new Gson()` and changing the import is a mechanical edit, and I'd rather do that than add another wrapper layer.

The risk is that `JsonParser` configures Gson in some way, such as a custom builder, null handling, date format or field naming. I need to check that before removing it. If it does configure Gson, the receiving screens that call `fromJson` could misread the strings. It also matters because LoginActivity persists app config to preferences, so strings written earlier must still parse. Every remaining `json.JsonParser` reference must go, or the helper must stay until none is left. A test should round-trip a Machine through "objectJson" into MachineDetailsActivity and compare the fields.